When a request succeeds, the network data report passes the task's start time where the enqueue time belongs. The recorded enqueue moment and the start moment always come out equal, so any time spent waiting in the queue is lost. The success report should carry the real enqueue time, so queue latency can be measured.

On the success path, reportNetworkData gets taskTmp.getStartTime() twice in a row: once in the slot after businessRequestId and again in the next slot. The success log call just before it, NetLogManager.httpSuccessLog, passes enqueueTime, taskTmp.getStartTime() and taskTmp.getEndTime() in that order. That strongly suggests the first of the two slots is meant to be the enqueue time, and that this is a copy slip. As a result, every success report shows zero queue wait. The fix is to pass enqueueTime in that slot, which is the same local the log call already uses. The start and end times stay as they are.

I should confirm that reportNetworkData's parameter really is the enqueue timestamp and uses the same time base as getStartTime. I should also check the failure branches, which probably call reportNetworkData too, for the same mistake. A test should finish a request after a known delay in the queue and check that the reported enqueue time is earlier than the start time and matches the enqueue time given to the success log.